The `status` property on the tenant billing status-enabled base component declares its slot flags as the bare number 259, in both its property annotation and its static `Property` definition. Nobody reading the class can tell which flags that means. I want the flags spelled out by name, with exactly the same runtime behaviour, matching the cleanup elsewhere in the billing module.

Today `status` is declared with flags 259, both in the `@NiagaraProperty` annotation and in the `newProperty(259, BStatus.ok, null)` call. Elsewhere in the module the same kind of magic numbers are being replaced with named `javax.baja.sys.Flags` constants: 4 becomes HIDDEN, 5 becomes HIDDEN | READONLY, 260 becomes OPERATOR | HIDDEN, and 69 becomes DEFAULT_ON_CLONE | HIDDEN | READONLY. Those pairs put OPERATOR at 256 and READONLY at 1. That leaves 2 for the rest of 259, which is TRANSIENT. So the value reads as OPERATOR | TRANSIENT | READONLY. A status that is read-only, not persisted and visible to operators also fits what the property is for.

I'll import `Flags` and use that same OR expression in both the annotation and the static definition, so the two cannot drift apart. Using the constants rather than a comment beside the number keeps the meaning checked by the compiler. A test should pin down that `status.getDefaultFlags()` still equals 259, and that the slot reports readonly, transient and operator, so nothing serialized or shown in the UI changes.